The wallet test where a user picks a denomination and expects the card top-up to open with that amount no longer reflects what the backend is asked for. After the token check, the top-up flow also needs the telco keys/merchant details and a hosted payment URL. The test should supply these, so it exercises the full path instead of stalling or failing partway.

Right now aDenominationChecksTheUserAndOpensTheCardTopUpWithItsAmount loads the BackendStandIn with only the WALLET fixture and a GET /ValidUserToken/t-42 answer saying the token is valid. Opening the card top-up probably goes on to fetch the currency and merchant id from GET /GetRDPTelcoKeysIdentiferDetails/t-42, and then POSTs to /service/payment-api for a payment_url. Those calls have no canned response, so the flow most likely breaks before the top-up screen shows the chosen amount.

The smallest fix is to extend the JSON handed to load() in this one test. A ccy of SGD, a midid of M1, and a hosted payment_url are enough for the flow to finish. I'm not moving these into a shared fixture like WALLET, because other tests may rely on those endpoints being absent. The test should still assert that the top-up opens with the denomination's amount. Whether it should also check which endpoints were hit needs a look.